The complaint screen's camera and photo-album permission requests no longer build against the shared observer helper, now that it is generic. The grant result should reach these callbacks as a typed Boolean, so that taking a photo or picking one from the album still works after permission is granted.

In ComplaintActivity, checkCameraPermission and checkPhotoAlbumPermission both subscribe to the RxPermissions request with a raw new MyObserver() and override onNext(Boolean granted). MyObserver is now MyObserver<T> implements Observer<T>. Used as a raw type, its abstract onNext erases to onNext(Object). So onNext(Boolean) marked @Override overrides nothing, the anonymous class is left abstract, and the file fails to compile. The fix is to write MyObserver<Boolean> in both places. That matches what request(...) emits, and onNext(Boolean) then really is the override.

The new BaseScanActivity uses a lambda passed to subscribe instead. I could do the same, but then any error would go to RxJava's default handling and skip MyObserver's empty onError. Keeping the anonymous MyObserver<Boolean> keeps the current structure and the empty onSubscribe, onError and onComplete. CourierHttpDeliverActivity gets the same fix. Other raw MyObserver uses across the project probably need the same check. The key check is that the project compiles. A granted or denied result should still take the same branches in both methods.